In IndexedList's header setup, the checkmark icon and the done text are cast to specific widget types just so they can be hidden. The same happens in SettingsActivity. The casts are noise, pull in imports that are otherwise unused, and would break if a layout changes a widget type. Clean this up without changing what the user sees.

When IndexedList sets up its header, it looks up header_checkmark_icon and done_text. It casts them to ImageView and TextView, then calls setVisibility(View.GONE) on each. setVisibility is defined on View, and findViewById already returns a View, so the casts add nothing. The only thing ImageView is imported for here is that cast. If the cast goes, the import goes with it. TextView stays, because edit_header_text is still cast to TextView, and that is probably needed for setting its text. SettingsActivity has the same pattern for no_settings and push_layout. There I can drop the TextView and RelativeLayout casts and their imports.

Behaviour is the same in both places. If an ID is missing, the uncast call fails in the same way the cast call did. If a layout later changes an element's widget type, these lines no longer throw a ClassCastException. The lines need no new test, since nothing observable changes. A quick check that the header still hides both elements and that the settings screen still toggles as before is enough.